The background-drawing code in KLineTopView has explicit float casts on values that are already float or that Java widens to float automatically. They add clutter and suggest a type conversion that matters when it doesn't. The code should be tidied so these calculations read plainly, with the drawn rounded-rect positions exactly as they are today.

In the bottom-label drawing, newTopOne is already declared float, so casting it before adding textPaint.ascent() does nothing. In the top-label drawing, fontHeight and topInnerHeight are cast to float before being added to yPadding or stored in newTwo. Assigning to a float local widens implicitly anyway. If either is an int, mixing it with a float yPadding is promoted the same way. The casts are pure noise, and I'm dropping them rather than changing declared types or adding comments that justify them.

The one thing I want to confirm is the declared types of fontHeight, yPadding and topInnerHeight. If fontHeight and yPadding were both int, the sum would be done in int and then widened. For screen-pixel values that still gives the same result, but I'll check. No other code needs to change. A test or a visual comparison should show that topRightTwo, newTopTwo and the rounded-rect bounds drawn by canvas.drawRoundRect stay identical.